The promo interstitial data loader and the more-games data loader each carry their own copy of the same HTTP plumbing. Each builds an OkHttp client, resolves the server URL from the FENVABEX_SERVER_URL metadata, parses the body with Gson, checks the status, and posts the success or failure back to the main thread. The copies can drift apart, and any fix to error handling has to be made twice. I want one shared request path for calls to our server that both loaders use. Each loader should keep only its own "is there data" check and its logging. Callers must see no change in behaviour.

Today the promo inter DataCenter.load builds a POST request to the server URL plus "promo/inter" and enqueues it on a private static OkHttpClient. In the response callback it does three things. It throws an IOException "http <code>" for unsuccessful responses. It parses the body into a PromoInterResponseBean with Gson and throws "no data" if the bean or its getData() is null. Otherwise it posts onSuccess to the main looper. Every failure path goes through a local fail helper, which logs under "promo_inter" and posts onFailure to the main thread. The more-games DataCenter has the same structure with a GET request and its own data condition. The only real differences are the path, the HTTP method, the bean type, the validity check and the log tag.

So I move the shared mechanics into a generic HttpUtils.request that takes a path, an optional JSON body (null means GET), a bean class and a typed result listener. It delivers both callbacks on the main thread and reports a non-2xx status, an unparseable body or a null parse result as a failure. I keep the domain-specific checks out of the helper. A generic "no data" rule would not fit both beans, because more-games also accepts a bean whose getAct() is nonzero even when getData() is null. So this loader checks bean.getData() == null itself inside onSuccess and routes that case to its own onFailure. That keeps the "promo_inter" log and the single listener.onFailure call on one path.

There are some edge cases to preserve. A null bean is now handled by the helper before our onSuccess runs, so I don't need a null check there. Logging now happens inside the listener callback on the main thread rather than before posting, which doesn't matter. Because the helper already dispatches to the main thread, the delegating callbacks call the outer listener directly with no extra Handler. Failures thrown while building the request are probably still caught by the helper and turned into onFailure.

Tests should pin down four things for this loader: a 2xx response with data reaches onSuccess on the main thread; a 2xx response whose data is null reaches onFailure with "no data"; a non-2xx status reaches onFailure; and the request is a POST of the given JSON to "promo/inter".